The search screen's view model no longer lines up with the rest of the search feature. It still refers to helper classes in an old `search` package and to event field names that have since changed. Its state flows are untyped. The history events are also crossed: sending `ClearHistory` only closes the long-press dialog, and a differently named action actually wipes the history.

I want the view model to build against the current `app.search` API. `ClearHistory` should really clear the saved history, and closing the dialog should have its own event. Every other search behaviour should stay exactly as it is today.

Right now `SearchViewModel` holds a raw `MutableStateFlow _uiState` and exposes it as a raw `StateFlow uiState`. When it is constructed it starts two IO coroutines, one collecting search history and one loading enabled sources. `onEvent` is a long `instanceof` chain. Most branches update `SearchState` through a compare-and-set loop that calls `copy` with a bitmask, so only the field each mask names gets replaced. The remaining branches launch IO jobs, apart from `StopSearch`, which stops the search through the history store. Those jobs are separate classes under a bare `search` package (`CollectSearchHistoryJob`, `LoadEnabledSourcesJob`, `SearchVideosJob`, `DeleteHistoryJob`, `SearchHistoryTask`, `SelectSourceJob`), plus a `SearchLambda` used for the lazy history store and for the stop-search callbacks.

The main problem is that this code targets names that the `app.search` side no longer uses. Event fields are now mostly called `key`. The boolean payloads of `ChangeClearHistoryState` and `ChangeSearchRangeState` are called `state`, and `OnSelectedSource` carries `state` and `videoSource`. The state's video list is `searchVideos`. The second problem is a real behaviour bug. The branch that sets only the sixth field to false (the dialog-open flag, mask 4063) is reached through `ClearHistory`. Meanwhile the history wipe sits behind `ClearSearchHistoryAction`. I'll rename things so the names match the effects: the dialog-close branch keys on its own dialog-state event, and `ClearHistory` runs the clear-history suspend function. The masks themselves stay exactly as they are.

I'll launch the background work through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and a lambda that calls the suspend function directly (`submitSearch`, `deleteSearchKeyword`, `clearSearchHistoryAction`, `collectSearchHistory`). That replaces the `launch$default` calls, which pass a bare bitmask of 2 and nulls. The other option the code suggests is to keep a dedicated job class per action. That spreads each action across a file that only wraps one call. The source loading and source toggling still take object bodies, because those bodies do more than forward a call. This matches the form `MainViewModel` and `MineViewModel` are moving to.

The fields become typed as `MutableStateFlow<SearchState>` and `StateFlow<SearchState>`, following `MineViewModel`'s naming: the mutable one is `uiState` and the read-only view is `uiStateFlow`. This is the riskiest part of the change. Any screen that currently collects `uiState` will silently get the mutable flow and compile without complaint. I need to check every collector and move it to `uiStateFlow`. The initial empty list now comes from `CollectionsKt.emptyList()` rather than the `EmptyList` singleton. The video append copies into a fresh `ArrayList` before `addAll`, so earlier results stay first. The `SearchActionLambda` indices 9, 8, 6 and 7 keep the same meaning as before.

There are some edge cases I need to watch. `ToggleSourceSelection` takes `state` before `videoSource`, the reverse of the old `source, selected` order. I have to confirm its constructor signature so the boolean and the source don't get swapped. `OnTextChange` with an empty `key` must still write the empty text first and only then stop the search. The lambdas capture `event`, so each cast has to stay inside its own branch. UI code that sends `ClearHistory` to close the dialog needs to switch to the new dialog event. If it doesn't, a dismissed dialog would wipe the whole history.

Tests should pin these behaviours down. Sending the dialog-close event flips only the sixth field to false, and sending `ClearHistory` calls the history clear and leaves the state untouched. Two `ShowSearchVideos` in a row produce the concatenated list in arrival order. An empty `OnTextChange` stores "" and stops the search. `ChangeClearHistoryState` and `ChangeSearchRangeState` change only the eighth and ninth fields respectively. `OnSelectedSource` reaches the toggle with the right source and flag.